Scripts set to run at boot ignore the user's choices on the scripts page for running as root and using the bash shell. They always run with the defaults: as root, and without bash. Boot-time runs should follow the same settings the user picked for the scripts page.

Right now, for each boot script, BootService writes the script to tmp.sh. It then reads two preferences, "run_script_as_root" (default true) and "use_bash_shell" (default false), to choose between cmd.su and cmd.sh. The scripts page probably stores these options under "scripter_run_as_root" and "scripter_use_bash_shell", so the boot path reads keys that nothing writes and always falls back to the defaults. I still need to confirm those key names in the settings code.

I'll point BootService at the scripter_-prefixed keys and keep the same defaults. Renaming the keys on the settings side instead would orphan values users have already saved. A test should set scripter_run_as_root to false in the default shared preferences, trigger the boot run, and check that the script goes through the non-root shell. A second case should cover the bash flag.